The start page should offer the version-update dialog whenever the server carries a newer release. Today this is not covered for versions with a two-digit part. A device on 3.0.7 must still be offered a server release of 3.0.10. Version parts should compare as numbers, not as text, so that customers are not left on old builds.

The start-path tests already drive the host through WelcomeActivity and onward to login. None of them publishes a release whose version has a part with more than one digit. If the version check compares the strings as text, "3.0.10" sorts before "3.0.7" and the start page quietly skips the update. The comment I'm writing states that the local build is 3.0.7. I still need to confirm that against the test setup or the app's version. The comparison should split each version on the dots and compare the parts as integers, one position at a time. I also need to check where that comparison lives and whether it already does this.

The test publishes 3.0.10 through shop.releaseVersion with notes and a small payload. It launches the host, asserts the first screen is WelcomeActivity, and then waits up to 30000 ms for an UpdateDialog to appear. That pins the case where text ordering and numeric ordering disagree.